In PetPassViewModel, the two remote-config getters, getImageParams and getActivePetPass, store the lookup result in a throwaway local named json and then return it. The name is misleading and the extra step adds noise. Each getter should simply return the lookup directly, and its behavior should stay exactly the same.

Right now getImageParams and getActivePetPass each call remoteConfig.get with a RemoteConfigKey remoteName and a target class, PetPassImageParams or PetEligibility. Each puts the result into a local called json and returns that local on the next line. The name is wrong: the value is already a typed object, or null, not a JSON string. The local adds nothing, and in getImageParams it also forces an awkward line break. I'll return the remoteConfig.get call directly in both.

I could rename the local to something accurate instead, but a variable that is only returned right away isn't worth keeping. The nullable return types stay as they are, so callers see the same result, including null when the config is missing. Nothing outside these two bodies needs to change. Any existing tests that cover these getters should still pass as they are.